The activity and category pickers in the condition editor let users tick several entries. Only an exact single selection is applied, so choosing more than one is silently ignored. The pickers should allow only one choice, matching what the condition can actually hold.

In EditConditionFragment, both FavoriteActivitiesFragment builders are opened with setSingleSelect(false). One uses ROUTING_TOUR_TREE for activities and one uses CONDITION_TREE for the category. Yet onTreesSelected acts only when selectedCategories.size == 1. A user who ticks two entries and presses assume sees nothing happen, with no hint why. The real mismatch is that the picker offers something the callback refuses. The fix is to open both pickers in single-select mode rather than teach the callback to pick one entry from many. A condition holds one category or one activity anyway. The POI, facility and gastronomy editors share the same pattern, so I am changing them alike.

I keep the size == 1 guard because an empty list should still leave the condition unchanged. The comment needs rewording, since multi-select no longer applies. A test should open each picker, check that a second tap replaces the first selection, and confirm that assuming one entry sets the category or activity while an empty selection changes nothing.